In a recycled message list, type-5 messages, which are shown in quotes, can come out cut off at five lines when a row that showed another type gets reused. Rebinding the same message can also crash if the pager holds some other adapter. Quoted messages should show in full, and rebinding should not crash.

When binding, type-5 text is wrapped in quotes and every other type gets setMaxLines(5) on the EllipsizingTextView. The type-5 branch never resets the limit. Rows get reused, so a view that last held a non-type-5 message keeps the 5-line cap when it later shows a quote. The comment says only the other types get the limit, so I'll have the type-5 branch set max lines to Integer.MAX_VALUE explicitly. That is simpler than clearing the state in some separate recycle hook, and it keeps each branch self-contained.

Further down, when lastMessage has the same id as the message, the code casts wrapper.getViewPager2().getAdapter() straight to MediaPagerAdapter. If the pager currently holds a different adapter type, that cast throws. I'll add an instanceof check to the reuse condition. That also covers null, so a null or foreign adapter falls through to the normal non-reuse path, which probably installs a fresh adapter; I still need to confirm that. Tests should bind a non-type-5 message and then a type-5 message into the same view and check the quoted text isn't truncated. They should also rebind the same id while a non-MediaPagerAdapter is set and check that nothing crashes.